The shop-photo screen, like several other screens in the app, passes bare numbers where Android defines named constants. Toast durations are written as 0 and 1, the image view is made visible with 0, activity results are compared against -1 and 0, and intent flags are large decimal literals. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits it. I want these replaced with the platform's named constants across the affected screens. The app's behaviour must not change at all: the same toasts, durations, visibility and navigation.

Right now the activity calls Toast.makeText with 0 or 1 as the duration in many places. These cover the camera-permission message, the location, size and "Shop photo required" checks, the invalid-image catch, the unsupported-device path, the onActivityResult outcomes and the onCreate messages. loadCapturedImage calls imageView.setVisibility(0). onActivityResult checks the camera request with requestCode == 100 and then compares resultCode against -1 and 0. onBackPressed adds 67108864 | 536870912 to the intent going to LoginActivity. The code already carries comments that decode these numbers, so whoever wrote them was aware of the problem and worked around it in prose rather than in code.

The fix is a straight substitution. Each number gets the named constant with the same value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE for 0, RESULT_OK and RESULT_CANCELED for -1 and 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP for the two flag values. The existing comments say those flags and result codes are what the numbers stand for. That lets me drop the decoding comment in onBackPressed. The one in onActivityResult shrinks to a note that 100 matches the camera request. I considered also naming 100 as a constant, but the camera launch side would have to share it, so I leave the request code as a literal for now. The 1000 passed to the Play Services error dialog is a request code too, and it stays as it is.

I keep the comments that explain behaviour rather than numbers. One notes that finish() in onCreate does not return, so setup carries on. Others cover the 1/8 decode size and the size check on imageSizeMb. They describe real quirks that this cleanup is not meant to fix, and I am not touching that control flow.

Other screens get the same treatment. ICDS_Details_MLS sets 67108864, and its comment calls that FLAG_ACTIVITY_CLEAR_TOP. It also sets 67141632, which its comment describes as CLEAR_TOP combined with CLEAR_TASK, so I write that as the OR of the two named flags. The explanation that CLEAR_TASK only takes effect with NEW_TASK stays, because it is about behaviour. The SDK_INT >= 21 checks there and in RO_Truck_Chit_Details become Build.VERSION_CODES.LOLLIPOP. The "No records found..." toasts using 1 in those screens and in Sales_FPS become LENGTH_LONG. Further screens probably have the same pattern and still need a look.

The edge case that matters is getting each value exactly right. 0 means LENGTH_SHORT for a toast but VISIBLE for a view. 0 as a result code is RESULT_CANCELED, not OK. A swapped constant would compile and quietly change behaviour. The combined flag value is the riskiest spot, so I check that 67141632 really equals CLEAR_TOP | CLEAR_TASK before relying on the comment. The existing catch blocks and toast texts, including the leading space in " Photo capture cancelled", stay exactly as they are.

A test mostly needs to pin down that behaviour does not change. Returning RESULT_OK to onActivityResult with request 100 should load the image. RESULT_CANCELED should clear imageUri and show the cancel toast. Any other code should show the failure toast. Back should start LoginActivity with CLEAR_TOP and SINGLE_TOP set. The toasts should show with the same short or long duration as before.